Under Robolectric, the test harness turns on back-callback handling with an application-wide switch. The manifest, however, opts in per screen: the list screen, the now-playing screen and the about screen each set android:enableOnBackInvokedCallback. Robolectric's manifest parser drops that attribute. Tests therefore do not run the way the app runs on a device, and they have no faithful way to press the system back on a given screen. The harness should apply the opt-in to exactly those three screens, as the manifest declares it. It should also let a test send the system back gesture to a screen's window, so the back handling can be tested as a device delivers it.

Today `Host.prepare()` works around Robolectric's manifest parser with `ShadowApplication.setEnableOnBackInvokedCallback(true)`. That switch makes every activity behave as if it opted into OnBackInvokedCallback. The app declares the flag on MPA, MnA and AnA individually, so an app-wide switch covers more than the manifest does. If some other activity exists, or is added later, it would silently get the new back dispatch in tests and not on a device.

I want to mirror the manifest per activity. The flag lives in `ActivityInfo.privateFlags` as bit 2. So for each of the three classes I fetch the ActivityInfo from the package manager using a ComponentName built against `RuntimeEnvironment.getApplication()`. I OR in 4 and push it back with `shadowOf(packageManager).addOrUpdateActivity`. The ShadowApplication import then goes away. A NameNotFoundException means the screen is missing from the manifest, which is a harness bug, so I rethrow it as an AssertionError rather than skipping. This has to happen before any activity is built, and `prepare()` is already where that setup lives.

Tests also need to deliver back the way the system does, not by calling `onBackPressed` or dispatching a key event. I'll add `systemBack(activity)`. It reaches the decor view's ViewRootImpl, takes its OnBackInvokedDispatcher's top callback and invokes it, then idles the main looper with `idle(0)` so posted work runs. This depends on a window being attached, which holds because activities come from `setup()`. A test should check that back on each of the three screens goes through the registered callback, and that the expected screen change or state follows.